App settings stored as application meta-data in the manifest, such as AgeRestrictedUser and AppLocation, are read from the app's cached ApplicationInfo. That copy may not reflect the real manifest values. Settings should come from the package manager's view of the application. Tests also need a reliable way to set these values without mutating the app's own ApplicationInfo object directly.

Right now AppConfig.getInt pulls metaData straight off UserApp.curApp().getApplicationInfo(). That bundle is the app's cached copy, and depending on how the ApplicationInfo was obtained it may not carry meta-data at all. Asking the PackageManager for getApplicationInfo(packageName, GET_META_DATA) is the documented way to get the manifest meta-data. That call throws NameNotFoundException, so I fall back to defaultValue there, just as I already do when the bundle is null. The tests currently work only because they overwrite context.getApplicationInfo().metaData with a fresh Bundle. Once reads go through the package manager, that overwrite no longer reaches the code under test, so the tests have to change as well.

Rather than keeping a private setAgeRestricted helper in this test class and repeating inline Bundle setup in GdprConsentManagerTest, I am adding one shared helper, Ads.setAppSetting(key, value). It edits the Robolectric shadow package manager's mutable package info for the app and creates the metaData bundle if it is missing. Callers then set one key at a time, and GdprConsentManagerTest can move AppLocation from 1 to 2 without holding on to a Bundle. The tests should still pin down the same behaviour: the child-directed or age-restricted log appears after the setting is applied, and canShowLauncherAct follows AppLocation.